Logging out from the user info screen clears the saved credentials, but other open screens never learn of it, so a shop page keeps showing follow state as if the user were still logged in. A push-triggered forced logout should clear the same state and tell those screens too.

Right now `logout2` in UserInfoActivity does all the cleanup inline. It empties the password and session id, removes third-party accounts, and logs the WebView out through a `LogoutCallbackAdapter`. Then it returns an empty `user_head` result and finishes. Nothing is sent outward. OtherShopInfoActivity's receiver already handles an "action_logout" intent, but nobody sends one, and its filter lists only "action_login". The forced-offline path from the push dialog has no UserInfoActivity instance, so it cannot reuse this cleanup as written. It probably duplicates the cleanup or skips it, which still needs a look.

I'll move the cleanup into a public static method that takes a `UserManager` and a `Context`, and have it send an "action_logout" broadcast last. That way receivers that check `isLogin()` already see the logged-out state. `logout2` keeps its result and `finish()`. Copying the cleanup into the dialog instead would let the two paths drift apart. The shop page's filter must also add "action_logout". A test should check that after logout the session and password are empty, the broadcast goes out once, and `logout2` still returns its result.